The language settings screen learns of a new translation language through a callback interface whose name doesn't match the listener naming used elsewhere, such as the download folder picker. Rename it so it reads as a listener. Wiring and behaviour stay the same.

LanguageFragment, the nested class inside BrowserSettingsFragment, implements TranslationCallback. The translation language dialog reports back through it after storing a new language, so the screen can reload its summary. The name describes how the interface is used rather than what it listens for. It also sits oddly beside other dialog-to-screen interfaces, such as DownloadFolderPicker, which its own doc calls a listener. I'm renaming it TranslationListener. Its single method, onTranslationLanguageUpdate, and its role stay as they are.

In this file only three things change: the import, the `implements` clause, and the class doc comment, which names the interface. The method that LanguageFragment already provides should still match the one declared by TranslationListener. Elsewhere, the translation language dialog, and any other dialogs that cast their host to the old type, probably need updating. I'll also delete the old interface file so nothing compiles against it. A test should check that changing the translation language in the dialog still triggers onTranslationLanguageUpdate on LanguageFragment, and that the summary refreshes.